The manifest parser's API is out of step with the rest of the SDK. Its run entry point doesn't match the task base class's naming, and its config accessor's name collides with the registry's config getter. Callers also lack an easy way to ask whether the current process is the app's main process. Names should be consistent, and the main-process check should be available right from the parser.

ManifestParser extends BaseTask, but its work method is called parseManifest and is marked @Override. The override only holds if the base task uses that name. I am aligning it on execute, which probably is the generic entry point the task machinery calls, so the parser runs like any other task. The getter getConfig returns the config read from the manifest. Other parts of the SDK, such as IdentifierRegistry, already have a getConfig that means the global config. Renaming it getManifestConfig makes clear which config a caller gets.

Callers also need to know if they are in the main process. ProcessNameUtils already knows this, so isMainProcess on the parser just builds a ProcessNameUtils from mAppContext and delegates. That saves callers from making their own. Every caller of parseManifest and of the parser's getConfig needs updating, and BaseTask's abstract method still needs a look. A test should check that execute fills the app id while mReady is unset, and that isMainProcess is true when the process name equals the package name.